The AI auto-photo execute view still builds against the older x8p seek bar widget and its own callback names. Other AI panels are moving to the shared seek bar in com.briritor.app.x8s21.widget and its one listener contract. This view should move with them, so the code compiles against one widget and the speed and distance summaries still update live while the user drags.

Right now this view imports X8SeekBarView from com.briritor.app.x8p.widget. It implements onSlideChange and onSlideEnd in its two anonymous listeners. The speed listener rebuilds the speedView text from baseSpeed + progress / 10f on every change. The distance listener, when mode == 1, formats baseDistance + progress / 10f into distanceView. Both end callbacks are empty. The shared widget's listener uses onSlideStart, onSlideStop and onProgressChanged, so I switch the import and rename the callbacks. The old names are not consistent across panels, so the mapping has to follow meaning, not spelling. onSlideChange carries the live summary update and so must become onProgressChanged. onSlideEnd becomes onSlideStop and stays empty. If the summary landed on the stop callback, the estimated time would lag until release.

The anonymous classes' declared listener type, and whatever start callback sits above these hunks, probably need the same treatment. Any layout XML that names the widget by its full class name still needs a look. So does whatever code registers these listeners, since it should call a registration method that exists on the new widget. A test should pin down three things. Dragging updates the speed text continuously with the same one-decimal formatting. The distance text updates only in mode 1. Releasing the bar triggers nothing beyond what the drag already did.